On the paper PDF list screen, a download-success broadcast for any PDF gets treated as the one the user just asked to refresh after changing version. The pending paper is then saved with the new version even though its own file has not arrived yet. Only that paper's own download should do this, so the list stays accurate.

Right now the download-success receiver in PaperPdfListActivity checks only that pendingPdf is non-null. When that holds, it writes pendingPdf into the KvStore with pendingVersion. showChangeRemindDialog sets pendingPdf, but other downloads can finish while it is waiting, and any of their broadcasts will trigger the write. I will also make the receiver compare the id carried in the intent's "key.paper.pdf" extra with pendingPdf.getId(). I am relying on the downloader putting that extra as a long, and that still needs a check. A missing extra defaults to 0, which should not match a real id. I will reword the field comment to say it is "its" broadcast. I will also give loadTask its real generic type, AsyncTask<Void, Void, Boolean>, to remove the raw-type use.

A test should start two downloads, confirm a version change on one, and let the other finish first. The stored record for the pending paper must keep its old version until its own broadcast arrives. The Robolectric driver also needs external storage reported as mounted so the downloads can write their files.